BaseActivity's event handler reference is no longer exposed as a plain property, so GameNewsFragment and the other fragments and click handlers that read it no longer build. These screens use it to report paging errors, open news detail and share items. They must keep sending exactly the same UI events through the activity's handler, so that users still see error messages and can open and share news.

In GameNewsFragment, the paging load-state observer casts the activity to BaseActivity. On a refresh or append error, it reads eventHandlerRef, dereferences the weak reference and invokes an ErrorMessage built from the error. The card click handler sends StartActivity with NewsDetailActivity's intent, and the status icon sends Share with the title and share URL. The card returns early when the context, news, activity or handler is missing, and the status icon when the news, activity or handler is. BaseActivity is probably changing to expose the reference through an accessor function. Kotlin then no longer accepts property syntax, so every call site has to switch to the call form.

This is a pure access rename. I keep each site's null handling exactly as it is. The safe casts stay safe-called. The call sites that cast non-null, PlayByPlayFragment's hard cast and WatchHistoryGameFragment's activity, keep calling .get() directly. Adding a shared helper on BaseFragment is tempting, but it would widen the change. It would also blur the shared null rule that the action classes document in comments. I still need to check every remaining reader of eventHandlerRef, including files I haven't touched yet, and search the project so the build is clean. A test should pin down that behaviour is unchanged. A refresh error should still deliver one ErrorMessage, a card tap should deliver StartActivity with the right newsId, and a non-BaseActivity host should make these paths do nothing.